The contact list screen's view model is hard to read and maintain. It casts the response data to a contact list again every time it uses it. It uses a bare 0 both for the success code of the rebuilt response and for the adapter's item view type. A vague local name hides that the string holds the selected contact ids. The screen should behave exactly as it does now, but the code should state its intent plainly. That makes later changes to contact selection or paging less error-prone.

Today the paging load fetches the contacts and marks an item selected when its customer_contacts_id appears among the numeric runs of contactStr. It then packs the whole response into one PagingData page, with total set to the list size and current echoing the requested page. It wraps that page in an ApiResponse with code 0 and an empty Msg. Each use of response.data goes through an explicit cast to a list of ContactInfo. The adapter registers its layout under view type 0 and branches on 0 in convert. None of this is wrong, but the casts are noise. The two zeros mean unrelated things, and `str` says nothing.

I want to drop the casts. That only works if fetchContactList already returns data typed as a ContactInfo list, which I expect, but I still need to check the repository signature. I'll give the success code and the contact view type named constants owned by ApiResponse and ContactInfo, so that meaning lives next to the types and not in this one adapter. I'll rename the local to say it holds the selected ids. Other screens get the same kind of treatment: vague locals renamed and a misspelled property corrected. Every caller of that property has to follow the rename.

The main risk is a silent behaviour change. The success constant must equal 0, or the base pagination logic may treat pages as failures. The item type constant must match what ContactInfo reports as its item type, or no layout binds. A test should load contacts with a preset id string and confirm the right items are selected. It should also confirm total equals the list size, current equals the requested page, and the response code is still 0.